Many places, including the WeChat user-info lookup, wrap the results of the JSON helpers in a redundant raw `(Map)` cast. These casts add noise and compiler warnings. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In the WeChat user-info flow, the response body is parsed with `JsonUtil.fromJSON(wechatUserInfo, HashMap.class)`. The result is cast to a raw `Map` and then assigned to `Map<String, String>` before checking for `nickname`. The same pattern with `PublicUtil.getBeanByJsonObj(..., HashMap.class)` runs through several controllers and e-sign services. The helpers probably already return the type given by their class argument, which makes the raw cast redundant. I should confirm that in their signatures. Dropping the cast changes nothing at runtime. A null result or a parsed map flows through exactly as before.

I'm not switching to a type-token-based parse into properly typed maps. That would touch the helper APIs and every caller, and this cleanup is meant to be mechanical. The other call sites with the same cast need the same edit so the codebase stays consistent. A full compile of the project is the main check. A small test that feeds user-info JSON containing `nickname` should still yield result code "0000" with the openid in the result map.